The sync classes name their loop variables with throwaway names like `x` and `rr`, and some locals are misleading, such as a route called `place`. This makes the fetch loops harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PlaceTagSync.fetchRemote the loop over the fetched HereAutoLink list calls each element `x`. The same `x` is passed to tagConverter.toPersistable, updateLatestTime and markOutdated, so a reader has to work back to the loop header to know what it is. The other sync classes have the same problem with `rr`, `place` and `relation` standing for routes, links and categories. I rename `x` to `link` everywhere it appears in the loop. Nothing else changes: the null check, the try/catch on SyncException, the log text, and the rule that only a successful conversion advances the latest time while a failure calls markOutdated.

This is a rename only, so no new test is needed. Existing sync tests should still pass unchanged, and any check on the outdated-marking behaviour should give the same result. For consistency I apply matching renames in RouteTagSync, RouteSync, PlaceSync, CategorySync and ScbeEntityUpdater.